An actor's owner is typed through a separate owner interface that, in practice, only `Entity` implements. Every caller has to test and cast it back to `Entity` before using it. The owner should be typed as an entity directly, so that this indirection and its casts disappear.

`ActorState` stores its owner as an `ActorOwner`. In this scene's loops, the NPC path checks that the owner is non-null and is neither a `Player` nor a `Pet`, then casts it to `Entity` before use. `MapBoard` and `MoveTask` do the same `instanceof Entity` test and cast. `Entity` is the class that implements `ActorOwner`, and probably the only one, so the interface adds nothing except casts. I will change the `ActorState` field, getter and setter to `Entity` and drop `ActorOwner` from `Entity`'s implements list. Then every local that reads `getOwner()` becomes `Entity`: the three loops here, the client command handler, `MapBoard`, `MoveTask`, and the tests.

The `instanceof Player` and `instanceof Pet` checks still compile, which suggests those are `Entity` subclasses, though that is worth confirming. Null owners keep meaning an empty slot, so the null checks stay as they are. The now-redundant cast here can be cleaned up later. I still need to check for any remaining `setOwner` caller that passes something other than an `Entity`, and any leftover `ActorOwner` imports. The existing tests that find a player by name on the board should keep passing unchanged.